The jigsaw screens check a dropped piece against a silhouette with animal- and force-themed method names: getAnimalIndex, getForceIndex and addAnimal. These puzzles are not about animals. The names should describe pieces consistently across every jigsaw screen, so the matching logic reads clearly and is easier to maintain.

Today, when a toy overlaps a silhouette in Jigsaw35 and the other jigsaw screens, the code compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the toy to the aligned centre, disables dragging and calls force.addAnimal(toy). The behaviour is fine. The trouble is that with "animal" and "force", a reader cannot tell that both indices identify the same puzzle piece. I'm giving both sides one vocabulary, getPieceIndex on the toy and the silhouette plus addPiece, instead of renaming only one side, because the comparison reads best when both halves use the same name.

The rename has to land everywhere at once. That means the toy and silhouette classes, probably shared, and every jigsaw screen that calls them, or the build breaks. Any remaining callers still need a search. No logic changes: matching, snapping, flaglist counting and the star animation stay the same. A test should confirm that a correctly matched drop still snaps and registers and that a mismatched drop is still rejected.